The generated SLVP v5 and gpi tracker v5 client classes no longer live under the `com.ellaria.sdk.oas.gpi...` packages; they now sit under `com.ellaria.sdk.gpi...`. Wrapper classes across the SDK still import the old paths, so the modules fail to compile. They should reference the new package so the SDK builds against the regenerated clients again.

This class imports `ApiCallback`, `ApiException`, `StatusConfirmationsApi` and the models `ErrorMessage`, `PaymentStatusRequest6` and `WarningMessage` from `com.ellaria.sdk.oas.gpi.slvp.v5`. The `oas` segment has been dropped from the generated client packages, so these imports no longer resolve. The class names appear unchanged, only the package prefix moved, so I just repoint each import to `com.ellaria.sdk.gpi.slvp.v5`. The imports of `SlvpUtil`, `GpiException`, `ConnectionInfo` and `ProxyParameters` stay as they are. I could add a compatibility shim or re-export the old package, but that would keep two names for the same client around, and updating the call sites is simpler.

The same rename applies to the other SLVP wrappers, including the microgateway one that also uses `ApiClient` and another that uses `ApiResponse`, and to the tracker status update variants cct, cov, fit, inst and universal. Any test sources or build configuration that still mention the old `oas` packages need checking too. A full compile of every module is the main check, together with a search for leftover `sdk.oas.gpi` references. The existing wrapper tests should still pass with no change in behaviour.